Tapping a link inside the bazaar detail web content crashes the app when the device has no app that can open that link. The tap should simply do nothing in that case, so a single unusual link cannot take down the whole screen.

In BazzarDetailFragment the WebView client's shouldOverrideUrlLoading runs every URL through WebExternUrlHelper.INSTANCE.checkExternUrl. It builds an ACTION_VIEW intent from Uri.parse of the result and calls startActivity directly, then returns true. If no installed activity resolves that intent, for example a mailto or custom scheme with no handler, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true so the WebView still does not load the URL itself. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app would handle the intent, so catching the exception is more reliable. A test should fire an unhandled scheme and confirm there is no crash and that the method returns true.